The notes list fragment on the home screen does not build or read cleanly against the list library and framework. It implements adapter callback interfaces with unclear short names (f_2, g_2), overrides single-letter methods (s, z) and takes an item type d_2. It creates its staggered grid with a span count only. It registers the event-bus observer through an opaque call, O.a. Sibling list fragments have the same issues. This fragment should use the library's descriptive click-listener contracts and the standard lifecycle registration, and it should keep the current click handling and list layout.

Right now HomeNotesFragment2 implements com.ixlanor.mcadapter.f_2 and g_2. It handles the like icon in a method named s(View, int), which checks iconLike2 and bounds-checks the position against items. It opens the detail screen in z(d_2, View, int, Object) after tagging the UgcModel with origin "HOME_NOTES". These names say nothing about the contracts. I think they now line up with the adapter's item-child-click and item-click listeners, taking an McItem. I'm renaming the interfaces and both overrides together, because a rename on only one side breaks the @Override. The method bodies don't change, so the stale-position guard and the origin tag stay as they are.

The layout manager is built with StaggeredGridLayoutManager(spanCount) alone. The RecyclerView class I'm coding against needs an orientation along with the span count, so I'm passing VERTICAL. This keeps the vertical grid the list is meant to have, and the span still comes from AppUtils.getGridSpanCount(). I considered adding a local helper in place of the opaque O.a(...) call for the EventBusLifecycleObserver. I'm using getLifecycle().addObserver(...) on the fragment itself, which ties the observer to this fragment's lifecycle and drops the unclear O reference.

MyLikeFragment, UserNoteListFragment and UgcListFragment get the same treatment at the same time, so all the list fragments move off the old interface names and observer calls together. Other implementers of f_2 and g_2 in the project still need a search, because any that are missed will stop compiling once the old interfaces go away. For verification, a test should pin down three things. A tap on iconLike2 at a valid position still toggles the like, and a position at or past items.size() is ignored. An item click still sets origin to "HOME_NOTES". The EventBus observer is registered once onInitData runs.